Two test classes each declare their own identical Robolectric shadow of `ContextImpl`. It simulates an SD card slot that Android reports as null in `getExternalFilesDirs`. The copy in `MediaJobsTest` is called `UnmountedCard` and the copy in `ExplorerJobsTest` is called `EjectedCard`. Keep one shared definition so the two tests use the same simulated phone and cannot drift apart.

In `MediaJobsTest`, `opensWithAnUnmountedSdCard` is configured with a nested `UnmountedCard` shadow. It overrides `getExternalFilesDirs` to return the normal external files dir followed by a null entry. `ExplorerJobsTest` nests an `EjectedCard` with exactly the same body. The duplication means a fix to one would silently miss the other. I'll move the shadow to top level in the shared test-support file that already holds `ContextWithCard`, under the name `EjectedCard`. Its doc comment, "ejected or unavailable", covers the unmounted case too, so `UnmountedCard` goes away.

In `MediaJobsTest`, the `@Config(shadows = ...)` annotation then points at `EjectedCard`. The now-unused imports of `Implementation`, `Implements` and `ShadowContextImpl` come out of both test classes. The `File` import probably stays because other code still uses it, but I need to check that. The shared file must import the annotations and `ShadowContextImpl`, and it presumably already does for `ContextWithCard`. The test itself should keep asserting that the media list loads and that the folder tabs are exactly "All" and "Camera" despite the null entry.